The "find interest" entry in the invite-friends screen points to an interest screen that does not exist yet, so it opens nothing useful. Users should get tabs of recommended users per recommend type, paged, with follow buttons, so they can find people to follow by interest.

ApiHelper already has a getRecommendHotUsers call that posts to ApiUrls.RECOMMEND_HOT_USERS and parses an AttentionEntityArray. Its parameters sit just above this point and still need a look, but they don't take a recommend type. The new interest tabs each need the users for one type id, paged by start and count. So I'm adding an overload that takes start, count and a type string. It sends the sessionid from cacheStore along with those three values to the same URL and parses the same class. An overload keeps existing callers untouched. Changing the old signature would mean finding and updating every current caller.

The fragment passes 0 for a refresh, or the server's next value when loading more, and asks for 20 a page. It reads the type from its arguments. If that argument is missing, the "type" value sent would be null, which needs checking. InviteFriendsActivity can now start InterestActivity by class instead of by its name as a string. A test should check that the four params are sent with the right values.